When a customer opens a review from My Reviews, or submits a suggestion, while offline, the app shows the "no internet connection" toast but also leaves a loading dialog on screen. Nothing will ever close that dialog, so the screen is stuck. Offline, these screens should only show the toast and stay usable, and the loading dialog should appear only when a request actually goes out.

In ReviewTakerActivity, viewDialog.showDialog() runs before CommonUtility.isConnectingToInternet is checked. The code comment says only a getPreviousReviewData reply hides the dialog. With no connection, no request is sent, so the dialog stays open over the toast for good. SuggestionActivity has the same shape: after suggestionFieldValidation passes, it shows the dialog and only then checks connectivity. I could add a dismiss call in each offline branch, but it is simpler to show the dialog inside the connected branch, just before the call that will later hide it. I'll update the ReviewTakerActivity comment to match.

The My Reviews test already opens a review and checks the submitted-review state. Next it should use the ConnectivityManager shadow to set the active network to null and click btnView on the first row. The test should then check that a ReviewTakerActivity is started, that the latest toast is R.string.internet_connection, and that no dialog is showing. After that it restores the saved network info so the rest of the test still has a connection. SuggestionTest needs the same check: submit once offline with a valid mobile number, confirm the toast and that no dialog is showing, then restore the network and submit again.